The wallet bill screen still drives its pull-to-refresh layout with the old start/stop refresh calls. The refresh component's API has moved on, and other list fragments are moving with it. This screen needs to follow, so it keeps building and behaves as before: it refreshes after the enter animation and stops on data or on error.

Right now WalletBillFragment starts its first load in onEnterAnimationEnd by calling pr_layout.startRefresh(), which goes through the refresh layout rather than calling resetPaging directly. It stops the indicator with pr_layout.stopRefresh() in two places. One is the walletBillData observer, and only when hasMorePages is true. The other is the error-string observer, before showFailedFooter and the toast. The other list fragments (JDTabFragment, MyAddressFragment, TMOrderListFragment) are switching to autoRefresh and finishRefresh, so I'm doing the same here to keep the screen consistent with the refresh library's current API.

I'm mapping the calls one for one and leaving the control flow alone. That includes the odd condition where the refresh only stops when more pages remain. Changing it would be a separate behaviour fix. This file already uses ToastUtils.show, so nothing else here needs renaming. It's still worth checking that autoRefresh actually fires the same listener that calls resetPaging, because the first load depends on it. A check should confirm that entering the screen triggers exactly one load, and that an error clears the spinner and shows the failed footer.